On the screen for adding another DMR beneficiary, a failed request to the server shows nothing. The user gets no message and cannot tell whether the beneficiary was added. The app should show the "unable to communicate with server" message in that case. Separately, the fragment always reports itself as visible to the system, even when it is not.

Today the background task in EkoAddOtherDMRBenefFragment catches any exception from the add-beneficiary call and stores "Error " plus the exception text in result. In onPostExecute the first branch matches startsWith("Error") and has an empty body, so a transport failure is swallowed silently. The other branches show snackbars for "Invalid TPin", "COMMERROR" and so on, and unmatched text is displayed as it is. I'll put ShowSnackBar(getString(R.string.Unable_to_communicate_with_server)) in that first branch. The branch has to stay first: a raw exception string should never fall through to the catch-all display. I'll also reword the comment in the catch so it no longer calls the branch silent. The Itz and BankIt sibling fragments get the same treatment.

setUserVisibleHint ignores its argument and passes true to super. That is wrong whenever the fragment is hidden, so I'll forward visible. A test should check that an exception during the call produces the server message and that a hidden fragment reports false.